In the cart quantity dialog's setup, a comment says "The -2 is WRAP_CONTENT for the height." The code already passes the named LinearLayout.LayoutParams.WRAP_CONTENT constant, so the remark about a magic -2 is stale and misleading. It should go, and the width explanation should stay.

In CartNumDialog.onCreate the content view is set with a LinearLayout.LayoutParams whose width is four fifths of displayMetrics.widthPixels and whose height is LinearLayout.LayoutParams.WRAP_CONTENT. The comment above it still explains a literal -2 as WRAP_CONTENT. That note probably dates from when the raw value was written inline. Now that the named constant is used, no -2 appears anywhere, and a reader could go looking for one. The note has no value left.

I only trim the comment to its first sentence, which still correctly explains the 4/5 width with the 864 px on a 1080 px example. I leave the code itself alone, because the height argument is already self-describing. Since this touches only a comment, nothing else in the dialog or its layout needs to change, and there is no behaviour for a test to pin down.